The game screen tests duplicate setup checks. One test only confirms that the splashes reach the main menu, while every other test reaches the menu through the same helper and never checks that it got there. Fold the menu-reached checks into the shared path and remove the redundant test, keeping its coverage.

Today the toMenu helper in GameScreenTest answers the sound prompt, skips both splashes, and waits. It never asserts that the assets loaded or that the menu selection starts at 1. Only splashesLeadToTheMainMenu checks those two facts. That test then presses 6, expects the selection to be 2, and paints the screen into a 320 by 240 image. So a test that calls toMenu and then fails later gives a confusing failure if the menu was never reached.

I'll move the assetsLoaded and menuSelection == 1 assertions into toMenu itself, so every caller is guarded. The rest of that test's coverage fits naturally at the start of instructionsArePagedAndBackReturnsToTheMenu, which already presses 6 before selecting. There I'll assert the selection is 2 and paint once before pressing 5. This keeps the check that paint on the menu runs without throwing. With that, the standalone test adds nothing and can go. I'll update the helper's comment to say the images load. The other tests need no change, since they already go through toMenu.